The lesson data source claims to return lesson entries, but its dao actually returns the VocabPart rows whose parentId matches the given id. Other code also cannot reach that dao to run its own queries. Callers need correctly typed vocab parts and access to the dao.

Today LessonDataSource extends base.BaseState and keeps lessonDao private. Its loadLessonsById declares List<Lesson>, yet LessonDao.getLessonsById returns a raw List of VocabPart rows. The declared type is wrong for what comes back. QueryByCategoryCoroutine, written in Java, reads repository.lessonDao.database directly. A private Kotlin property gives it no such field, so I am making lessonDao a public @JvmField rather than adding a getter. BaseState now lives in the state package, so the import changes too. WordDataSource gets the same treatment alongside this.

I am renaming the method to getVocabById and having it return List<VocabPart>. Because the dao returns a raw List, the cast is unchecked. A wrong element type would only fail where an element is used, not at the cast. The call stays inside withContext(Dispatchers.IO). Every caller of loadLessonsById probably needs a look and an update. A test should check that a known parent id yields only VocabPart rows with that parentId, and that an unknown id yields an empty list.